Some field names in the records code do not match what they hold, which makes it hard to follow. The action wrapper keeps its action code in a field named `objId`, and the records class keeps its per-record integers under an unclear name. The names should say what the values are.

`taigame0dRecordAction` takes an `int action` in its constructor, stores it in `objId`, and passes it to `taigame0dRecords.handleAction(null, ...)`. Calling that value an object id is misleading, so I am renaming the field to `action` to match the constructor parameter. In `taigame0dRecords`, the per-record `int[]` next to `names` is probably misnamed in the same way, and I am renaming it to `ids`. This is a pure rename. Behaviour should not change, so anything else that refers to the old field names still needs a look.

The catch is the test setup in `RecordsTest`. It resets static state through reflection, looking up `loaded`, `count`, `names` and the int array by their string names. The compiler does not check those strings, so after the rename the lookup of `"scores"` would fail at runtime. The setup therefore has to ask for `"ids"`, make it accessible, and zero it with `Arrays.fill` as before. After that it still calls `handleAction(null, 4)`. The existing tests are what pin this down: they should pass unchanged once the reflective names match the real fields.